The spreadsheet viewer's Robolectric tests each carry their own copy of the same setup and helpers. Every test class mounts the device storage, marks external storage as mounted and builds the font manager in its own setUp. Some classes also keep private methods that open a file in CalcViewerActivity and poll the main looper until the viewer is ready. These copies have already drifted: one reports its failure with a different message than another. I want all of this to live in one place, with the same behaviour for every spreadsheet test, so that a new test can open a workbook without copying boilerplate.

Right now CalcAutoFilterTest, CalcViewerActivityTest and CalcCellFormatTest each start with the same four steps in setUp. They call Device.mount(context), set ShadowEnvironment's external storage state to Environment.MEDIA_MOUNTED, call AndroidFontManager.build on the files directory, and create an empty tfont.zip there. CalcAutoFilterTest also has two private helpers. Its open(File) builds an ACTION_VIEW intent from Uri.fromFile, runs Robolectric.buildActivity(...).setup() and waits on activity.ready. Its waitFor(BooleanSupplier) idles the main looper and sleeps 50 ms, up to 200 times, then asserts "condition reached". CalcCellFormatTest's open has the same loop written inline, but asserts "the workbook is read". CalcViewerActivityTest calls open(file) in several tests too, so it has its own copy somewhere that also needs to go.

The cause is plain copying from one test class to the next. Each class carried its own opener, and small differences crept in, like the assertion message. A change to how the viewer gets ready would now have to be made three times.

I'll add a package-private final utility class, CalcViewers, in com.fenvidor.android.calc, next to the tests, with a private constructor. It gets three static methods. prepare(Context) does the four storage and font steps. open(File) builds the intent and activity, then waits on ready. waitFor(BooleanSupplier) is the polling loop. open gets its context from ApplicationProvider.getApplicationContext() itself, so callers only pass the file. That matches what the test classes already pass, since their context field comes from the application context. I could have used a shared abstract base class with the @Before method in it. But composition keeps each test's own @RunWith and @GraphicsMode annotations where they are, and the auto-filter tests need waitFor on their own for sort and hide checks that have nothing to do with opening. A plain static helper serves both uses.

On edge cases, the loop stays exactly as it is: 200 tries, 50 ms sleeps, and the interrupt flag restored on InterruptedException. The only change in behaviour is that CalcCellFormatTest now fails with "condition reached" instead of its own message. That is acceptable, because both mean the viewer never set ready. waitFor checks the condition before it idles, so a condition that is already true returns at once, as before. prepare keeps throws Exception, because creating tfont.zip can throw IOException and every caller's setUp already declares throws Exception.

For the other changes, each of the three test classes swaps its setUp body for CalcViewers.prepare(context). Calls to open and waitFor become CalcViewers.open and CalcViewers.waitFor. The private helpers go away, along with the imports that become unused: Intent, Uri, Environment, Device, AndroidFontManager, Robolectric, ShadowEnvironment, BooleanSupplier, and ShadowLooper in CalcCellFormatTest. CalcAutoFilterTest still uses ShadowLooper directly and still uses assertTrue, so I'll check each file's remaining imports by hand rather than delete them in bulk. Other test classes in the package may have the same setup copied, and they still need a look.

No new behaviour needs testing here. What has to hold is that every existing case still passes unchanged through the shared helpers. That covers the filter drop-down hiding and showing rows, the descending sort, scroll and zoom, cell format reading on both xls and xlsx, and the viewer activity cases. If they all pass, the extracted open and waitFor behave as the copies did.